The in-app help screen's WebView is not set up to supply the shared HTTP basic-auth credential or to run JavaScript. Help pages that rely on either can fail or render incompletely. It should authenticate and run scripts, like the other web-content screens.

Right now HelpActivity builds a WebViewHelper, attaches the progress view and calls setDefaults with an empty first argument and WebViewDefaults.DEFAULT_SETTINGS. Before the load it sets clearCache to true so the page is fetched fresh, and installs a MultiModeHandler with mode 8. Nothing registers HTTP auth and nothing turns JavaScript on. Help content served behind basic auth, or built with scripts, therefore doesn't work. HowToUseActivity has the same setup and needs the same fix. Every other WebView screen here is moving to this same addHttpAuth call; PrinterAppIntroduceActivity is the exception only in that it deliberately leaves JavaScript off.

I'll replace setDefaults with addHttpAuth, passing an empty host and BasicAuthCredentials.defaultCredential, and swap the WebViewDefaults import for it. I'll set javaScriptEnabled to true in place of clearCache. Both have to be assigned before the anchor-aware load so they apply to the first request. The error handler stays as it is. Dropping clearCache means the page is no longer forced fresh, and I still need to check whether stale help content matters. A test should confirm that credentials are registered and JavaScript is on before load is called.